In the WritePlaybackDialog2 playback chain, the per-item score callbacks do not hand off to the right fill routines. After a type-3 item's audio finishes, the next index goes to the wrong fill step. Each step should continue through its own routine so items play in order and the final completion runs exactly once.

Today ScoreTypeTextCallback resets the finished item's text colour. If more items remain, it calls WritePlaybackDialog2.fillSoundScoreType3 with index + 1. ScoreAudioStepAction does the mirror image: it recurses through fillSoundScoreType4, and it still holds a WritePlaybackDialog rather than a WritePlaybackDialog2. The two continuations look crossed. Probably each callback should recurse into the fill routine that creates it, so I swap the targets: ScoreTypeTextCallback goes to fillSoundScoreType4, and ScoreAudioStepAction goes to WritePlaybackDialog2.fillSoundScoreType3. The ScoreAudio* actions move onto WritePlaybackDialog2 as well, and ScoreAudioQueueAction takes a plain Function0<Unit> for completion.

The same $onComplete is passed along at every index, so it should still fire once, after the last item. While I'm here, I parameterise Lambda as Lambda<Unit> on these callbacks so they match Function0<Unit>. A test should play several items of each type. It should check that every item's text is reset, that the continuation moves to the next index through the correct routine, and that onComplete runs exactly once.